A stream's cursor, meaning the id of the last event processed for it, can be missing or no longer point at a stored event. Today callers get an empty value and have to improvise. Instead, a stream without a usable cursor should be reported clearly as out of sync. New streams should start from a known snapshot point. Schedulers should also be able to tell when a stream's next event is due, so that streams which have already caught up are not handed out for work.

Right now EventStreamDao.loadLastProcessedEventId returns an OptionalLong. Every caller has to decide for itself what an empty value means. createStream inserts a stream record and returns -1 when the stream already exists. Neither method tells a caller what to do when the cursor is gone or is 0. A stream in that state is really out of sync, so I'd rather make it an exception. I'll change the return type to a plain long and throw StreamOutOfSyncException when there is no cursor or the cursor is 0.

I'm replacing createStream with tryInitStream(streamId, snapshotTime). It sets the cursor to the last event at or before the snapshot time, so a new stream starts at a defined place. It returns false when no such event exists yet, and the caller can try again later. I'm adding loadNextEventTime, which returns the time of the first event after the cursor, or empty when the stream has caught up. This feeds the processed-time tracking that StreamProcessingStateDao is gaining (advanceLastProcessedEventTime).

EventsDao.loadEventBatch will also throw StreamOutOfSyncException when the cursor event is no longer stored, and loadUnsynced lets a stream recover from its earliest stored event. Implementations and every caller of the old methods need updating. Tests should cover these cases:
- a missing cursor throws;
- a zero cursor throws;
- tryInitStream returns false on an empty stream and true once a qualifying event exists;
- loadNextEventTime returns empty at the tail.